The Halloween ghost card wrapper in the game UI still runs through unclear short-named types such as W1.e_2, N.q_2, N.d_2.Y and J1.A_2.a. This makes the recomposition path hard to read and inconsistent with the neighbouring bonus-screen wrappers. It should use the standard Compose runtime and Kotlin function types, and its behaviour must not change.

HalloweenGhostCardWrapper stores isDone, isCurrent and changedFlags. Its two-argument method g casts the first argument to a composer and ignores the boxed int. It sets the lowest bit on the stored flags and passes them through N.d_2.Y, then calls BonusScreens.showAnimatedIcon and returns J1.A_2.a. Every type in that path except BonusScreens and Integer has a name I cannot read. I'm moving it onto the real APIs. The class implements Function2 and overrides invoke. It casts to androidx.compose.runtime.Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The sibling wrappers, HalloweenGhostStageLambda and DailyBonusRewardLambda, get the same treatment so all three stay alike.

I keep the logic exactly as it is: the ignored Integer unboxing, the OR with 1, and the argument order into showAnimatedIcon. Whatever registers this wrapper as a recompose callback, probably inside BonusScreens, now has to accept a Function2 instead of W1.e_2, so that still needs a look. A test should check that invoking the wrapper calls showAnimatedIcon with the stored booleans and flags that have bit 0 set, and that it returns Unit.